The license-plate text helper in RouteAnnotationFormatter still takes its second argument as a RestrictionFlags. The callers that hand it this object now hold a RefreshCallback. The signature should accept what callers actually pass, so the formatter compiles and links against the current types.

getLicensePlateText(Resources, RestrictionFlags tollPrice) reads route.details.options.licensePlateRestriction. It maps that number through LicensePlateRestriction.forNumber and treats an unrecognized value as UNKNOWN. The parameter type is out of step with the rest of the code. A different type, RouteLayerSource, is being retyped to RefreshCallback elsewhere, in the VehicleTypeIconUpdater constructor. So this method has to take a RefreshCallback too, and the RestrictionFlags import gets swapped for refresh.RefreshCallback.

I'm only changing the declared type. I'm leaving the parameter name tollPrice alone, even though it is an odd fit. I'm not touching the restriction lookup or its null-to-UNKNOWN fallback either. Before finishing I still need to check two things: whether the rest of the method body calls anything on tollPrice that RefreshCallback lacks, and whether every caller now passes a RefreshCallback. A test should check that each known restriction number maps to its expected text. It should also check that an unrecognized number still produces the UNKNOWN result when a RefreshCallback is supplied.